Code across the app reaches the running application object through a static field on `MyApplication` called `instance2`. The name says nothing about what the field holds, and the "2" suggests a second or temporary instance that does not exist. Every screen, manager and test that needs the current user's token or the database session goes through it. It should have a short, plain name that reads as "the application". Every caller should use that name, with no behaviour changes. The aim is that new code stops copying a confusing name.

Today `MemberInfoActivity` reads `MyApplication.instance2` in four places. Three calls, `getMemberComment`, `updateMemberComment` and `getMemberDetails`, use it to get the current user's token for their Retrofit requests. When member details arrive, it is also used to get the `MemberDao`. The same field is used in `MemberManager`, `PatientHealthActivity` and `DataFragment`, in `EaseMobHelper.getInstance(...)` calls, and in several host tests. The field itself works. The only problem is that its name is unclear, so I want to rename it to `app`.

I prefer a straight rename over adding `app` next to `instance2` as an alias. An alias would leave two names for one object, and nothing would stop people reaching for the old one. That means the declaration, presumably in `MyApplication`, changes along with every reference in one go. Other places probably reference it too, so I still need to search the whole project, test sources included. Any reference I miss is a compile error, which makes the sweep easy to check. `BaseApplication.serverUrl` and `MyApplication.serverUrl` are separate statics, and I leave them alone.

Behaviour must stay exactly the same. In `MemberInfoActivity`, `detail.id` is still parsed with `Long.parseLong`, and only a member already in the local table gets updated. `MemberManager` keeps its io-thread writes and main-thread notifications. The web pages still get `get_url` and `token` in their query strings. I won't touch any of that. No new test is needed. The existing tests, such as the stored-row update in `MemberInfoActivityTest`, the member count waits in `MainActivityTest`, `SearchActivityTest` and `CallReceiverTest`, and the `login2` re-setup, should compile against the new name and pass unchanged. That is the check that the rename altered nothing else.